Four like listeners (replies to me, game comments, my comments, child comments) each carry their own copy of the same "show as liked" callback: weak view reference, highlight colour, selected icon, count text. Keeping them in sync is error-prone. The liked-row styling should live in one place, behaving exactly as it does now.

Right now ReplyLikeClickListener wraps likeCountView in a WeakReference. It puts a lambda into the static ForumLikeHelper.listener. If the view is still alive, the lambda sets the color_zan text colour, the ic_comment_like_selected drawable on the left, and the count as text. GameCommentLikeListener, ICommentedLikeListener and CommentChildLikeListener hold the same body almost word for word. The only real differences are variable names and comments. I'll give ForumLikeHelper a static factory that takes the TextView and returns a CountListener. Every listener then calls it, whether it assigns the static slot or passes the callback into ForumLikeHelper.like.

ForumLikeHelper is the right home because it owns the static slot. That slot is the whole reason the view must be held weakly: the callback can outlive the screen. The weak reference and the null check move into the factory unchanged, so a closed screen can still be freed. The WeakReference import goes from each listener and is added to the helper. The unused R and TextView imports in the listeners still need a look. A test should check two things. First, the returned listener restyles a live view and sets "12" for 12. Second, it does nothing once the view is collected.